The Dagger factory classes wired up in JedAiComponent carry misleading names. SessionProviderFactory2 actually produces a JobFactory, and ServiceBundleFactory2 produces an ApiTaskFactory. Readers are confused by these mismatches and by the numeric suffixes. The factories should be named for what they build, and the component should reference them under those names.

In JedAiComponent's initialization, providePlatformProvider is built from SessionProviderFactory2.create(schedulerProvider). That factory implements Factory<JobFactory>, so its name points at a session provider it does not produce. Likewise, serviceBundleProvider wraps ServiceBundleFactory2.create(...) in DoubleCheck.provider. Its own doc comment says it provides ApiTaskFactory instances. The "2" suffixes add nothing. I am renaming the factory classes to JobFactoryFactory and ApiTaskFactoryFactory, following the usual "<Type>Factory" naming for generated factories. I am not leaving aliases, because two names for one factory would keep the confusion alive.

Behavior must not change. The create signatures, the argument order (appContextProvider, profileKeyProvider, keyValueTimerHolderProvider and the rest) and the DoubleCheck scoping all stay as they are. Only the class references in the component change. Any other callers of the old names across the project probably need updating too, so I'll search for them. A build plus a simple check that the component still resolves a JobFactory and a singleton ApiTaskFactory is enough to pin this down.